Loading a save made while the player holds no tasks goes wrong. A task the player has already finished should still count as finished after loading, but today it does not come back that way, and code that walks the held-task list can fail when that list is empty. The checklist text for the "all three roles' skills at top level" condition can also say "无" when that condition is actually met. Loading must restore task progress faithfully.

The task-loading routine reads a byte count and fills GameData.tasks only when that count is above zero. Its own comment notes that with a count of 0 or less, GameData.tasks keeps whatever it held before the call. So whatever task state was in memory before the load leaks into the loaded game. I will call readInitData() before reading the count so the load starts from a fresh baseline. What that method resets still needs a check, but it is probably the shared task state. If reading fails partway, the catch block can leave null slots in GameData.tasks. I will strip those with removeOneFromTaskArr and step the index back after each removal so no slot is skipped.

With no tasks held, GameData.tasks can be null. The loop over tasks that first calls Enemy.readEnemyData() then indexes GameData.tasks.length with no guard. I will add a null check to its condition instead of creating an empty array, because the rest of the code tests for null.

Separately, the type-13 condition builds its "有/无" text from isYes. That flag is shared across the whole check, so an earlier unmet condition makes this line read "无" too. A local isAllMax flag, cleared on the same failure paths, fixes that. The test should finish every task until none is held, save, return to the title, continue from the slot, and assert that checkCompleteTask(1) is true. The shared continue-game wait can move into a helper.